The agreements list adapter still refers to the row binding's checkbox and padlock views by their old long names, which no longer match how the agreements row binding exposes them. The adapter should work with the current binding so the agreements list builds and keeps behaving as before: ticking rows, showing the asterisk on required items, and swapping the padlock and checkbox for required agreements.

Today AgreementsAdapter binds each row through holder.binding and reads listAgreementCheckbox and listAgreementsPadlock. It uses them to set the checked state from selectedIds, to update selectedIds and call onAgreementChange when the box is toggled, and, for required agreements, to hide the padlock and show the checkbox once the id is selected (or the reverse when it is not). The binding now holds those views as checkbox and padlockIcon. It also offers getListAgreementCheckbox and getListAgreementsPadlock, which Kotlin would read as the old property names. But those getters are meant for the screens, and the other list adapters, such as SurveyReasonAdapter and PaymentTypeAdapter, now use the short view names directly. So I switch this adapter to checkbox and padlockIcon rather than lean on the getters.

This is only a rename. The asterisk text, the seeMoreButton visibility and URL handling, and the selection logic stay the same. I still need to check any other callers of these binding views. A test should bind a required agreement in both selected and unselected states and check which of the padlock and checkbox is shown. It should also check that toggling the checkbox updates selectedIds and fires onAgreementChange.